The list-item, agreement-row, web-view and protocol-dialog composables type their one-argument callbacks (constraint blocks, checked-change and link-click handlers, state handlers, trace blocks) as a separate `functions.ComposeFunction1` type. Everywhere else the code uses the standard Kotlin `Function0` and `Function2`. Because of this mix, a plain Kotlin one-argument lambda or remembered block may not pass where these composables expect a callback, and every call site needs a cast to the odd type. All one-argument callbacks in these composables should use the standard Kotlin one-argument function type, with behaviour unchanged.

In this list-item content class, every `LayoutScope.constrainAs` call gets its constraint block from a `remember`-style slot: `p.rememberedValue()` is compared with the empty marker, a block is built and stored if needed, and the result is cast to `ComposeFunction1` at the call. The same cast appears where the single-item chain calls `((ComposeFunction1) remembered16).invoke(...)`, where a `graphicsLayer` modifier is built from `remembered12`, and in the local `traceBlock` that takes `token.getBlock()`. The imports already bring in `Function0` and `Function2` from `kotlin.jvm.functions`. Only the one-argument case goes through the separate `functions` package.

That split is the problem. `constrainAs` and the other receivers probably declare the standard Kotlin one-argument type. The sibling `CompositionWrapper` also passes its constraint blocks into `constrainAs` as `ComposeFunction1`. Any lambda or constraint object that implements only the standard interface would then fail the cast to `ComposeFunction1` at run time, and the reverse can happen too. I want one function type everywhere, so these casts, parameters and fields all describe the same interface.

One option is to keep `ComposeFunction1` and make it extend `Function1`. That leaves two names for one idea and still makes every caller choose between them. Another is to wrap callbacks in adapters where the types meet, which adds objects and indirection in composable bodies for no gain. Replacing the type outright is simpler. The call arguments, group keys and `startReplaceableGroup`/`endReplaceableGroup` pairing stay exactly as they are. Only the static type in the casts, the import and the `traceBlock` declaration change, so slot-table behaviour should not move.

The type has to change together in every place it appears. In `ItemComposable`, the kind 0 and kind 2 constructors and the casts of `callback` and `content` in `invoke` need it. In `CompositionWrapper`, the branch 0 constructor parameters and the title, content, `uiState` and `state` casts need it. In `UiHelpers`, the same goes for `ProtocolDialog`, `ProtocolDialogs`, `protocolSheet`, the `onLinkClick` cast, and `ProtocolAlert`, which spells out `functions.ComposeFunction1` in full and would be easy to miss. Where the old import is dropped, I have to make sure `Function1` is imported or the file will not compile. Callers of these constructors and methods in other files will need the same update. I also still need to check that `token.getBlock()` returns a type assignable to `Function1`. The remembered block classes used here, such as `ConstraintSetter.INSTANCE` and `ConstraintBlock`, must implement it too, or the new casts fail at run time instead.

Edge cases are mostly about the branches that run less often. The single-item chain case calls the remembered block directly rather than handing it to `constrainAs`. The image branches only build their blocks when the item count allows. The highlighted and non-highlighted trailing elements each remember their own block for `component6`. Each of these paths has its own cast, so missing one would only show up in that state.

A test should render the list item through each branch: the icon/title/subtitle case, both trailing-element variants, the button case, and the image group with one, two and three items. It should confirm that layout completes without a `ClassCastException` and that constraints still land as before. For `ItemComposable` kinds 0 and 2, it should check that the checked-change and link-click callbacks still fire with their arguments. The web-view wrapper should still pass its two handlers through to `renderWebView`.